The scroll listener in ShakeFragment no longer compiles against the current RecyclerView library, where `onScrolled` takes a non-null RecyclerView. The fragment should build again while still telling the presenter, on every scroll, whether the list is at its top.

The anonymous `RecyclerView.OnScrollListener` overrides `onScrolled` with a nullable `RecyclerView?`. The current support library declares that parameter as non-null, so the signature no longer matches the override and the build fails. The null-safe call with the `?: false` fallback also becomes pointless once the parameter is non-null. I'll change the parameter to `RecyclerView` and call `canScrollVertically(-1)` on it directly. The result is still inverted and passed to the presenter as before.

I'm also switching from the `setCanScrolll(...)` call to property syntax, `canScrolll = ...`. That probably only works if the presenter side now exposes `canScrolll` as a Kotlin property (for example, after being converted to Kotlin). I need to check that a settable property really exists there, because the other changed files aren't in front of me. Behaviour should stay the same. A quick check would scroll the list away from the top and back, and confirm the presenter's flag flips correctly each way.